On the member look-up screen, once a scanned code finds a card and the member page opens, coming back and scanning again does nothing: every later scan is ignored until the screen is reopened. The same lock-up happens when the lookup request cannot be sent. Scans should be accepted again as soon as a lookup finishes or fails to start, so staff can look up one member after another. The screen also keeps listening for "clear input" events after it is closed, and it should stop doing that when it goes away.

Today `isRequestingData` is set when a scan result starts a lookup, and later scans are ignored while it is true. Its doc comment says it is cleared only in `onError` and `onFailure`, and the typed-number path neither checks nor sets it. So a lookup that succeeds leaves the flag true, and nothing else resets it. After the member page is shown and the user comes back, the scanner is effectively dead. The same is true when `GT_API_Utils.getYiJIanSign` returns null: the `status != null` branch sends nothing, and the comment there says the flag keeps its value, so a scan that never turned into a request still blocks all later ones.

The fix is to clear the flag on every way a lookup can end. In `onSuccess` I clear it right after the log call, before the `memberNfcBean != null` check, so a null body also frees the scanner. A null signature gets an else branch that clears it too. I could clear the flag in `onResume` instead, but that ties it to screen lifecycle rather than to the request. The existing code already resets it inside the subscriber's `onError` and `onFailure`, so adding the success case there keeps the flag tied to the request. The typed-number path stays as it is. The doc comment and the inline comment by the signature check both need rewording so they match the new behaviour.

Separately, the `RxBus` subscription to `UpdateRecognitionBean` that clears the input box is made in `onCreate` and its result is thrown away. It therefore outlives the activity and probably keeps it reachable, and each new instance adds another consumer. I'll keep the returned `Disposable` in a field and dispose it in a new `onDestroy` override before calling `super.onDestroy()`, checking for null and `isDisposed()` first.

A test should switch the screen to scan mode and show one code, then check that the member screen starts with that code as `strId`. After a short wait, it shows a second code and checks that the member screen starts again with the second code. That proves the success path no longer leaves the scanner locked. The null-signature path would need a test that can make signing fail, which may not be easy to set up. Disposing the subscription is harder to check directly, but at least closing the screen should not break later updates.